The game-start and save/load code in CanvasHost is hard to read. The three pending values that carry the lead actor's position across a scene change are called pendingStateA, pendingStateB and pendingAction, though they hold a tile X, a tile Y and a facing direction. The startGame parameters have the same misleading names. The public load and save helpers carry a stray "2" suffix. The date formatting reads Calendar fields by raw number. Everything should say what it means, and callers in the emulator, the tests and the title menu should use the clearer public names. Behaviour must not change.

Today startGame(mapId, stateA, stateB, action) stops the current scene and stores its first argument in locationIndex, not in the mapId field. It copies the other three into static pendingStateA, pendingStateB and pendingAction, then calls setMapId(0). When the next Stage is built, the code that loads the scene applies each pending value that is not -1. The first becomes leadActor.tileX, the second becomes leadActor.tileY, and the third goes to leadActor.setDirection(value, true). Each is reset to -1 once used. The record loader fills the same three fields from three readShort calls, and restartGame passes them straight back into startGame. So these names describe nothing. They are a tile position and a direction, and the doc comment has to spell out the mapping because the names don't.

I rename the fields to pendingTileX, pendingTileY and pendingDirection. I rename the startGame parameters to location, tileX, tileY and direction, and shorten the doc comment to match. I keep the -1 sentinel and the reset-after-use logic exactly as they are. Renaming the parameter "location" rather than keeping "mapId" also removes the trap the old comment was warning about.

The "2" suffix on loadMates2, saveRecord2 and loadRecord2 suggests there is a first version somewhere. I have nothing else in the project by those names to keep apart from, so they become loadMates, saveRecord and loadRecord. These are public statics, so every caller has to move in step:
- loadData and the reset path that loads mates;
- the slot menu's two save branches, where saveRecord is called with type 0 for the slot and type 1 with 3;
- the end-of-chapter reward code, whose comment mentions the old name;
- outside this class, the emulator setup, SaveJobTest, and the title menu in BattleMenu, including its doc comment.

I should also grep for any other reference before building, since a missed caller only shows up as a compile error.

In the time formatter, c.get(2), c.get(5), c.get(11) and c.get(12) are Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the named constants is purely readability, because the values are identical. The month still gets +1. Zero-padding still happens when a field is <= 9. The output format does not change.

I considered giving the three pending values a small holder object instead of separate statics, but the saved-record layout reads them as three shorts. Plain renames keep the byte format and the load order untouched. Old save files then stay readable, which a structural change would put at risk for no gain.

Tests: SaveJobTest already covers loadRecord with types 0 and 1 after a selectSlot save, checking rank, money, stateFlags and item ids. Once updated to the new names it should pass unchanged. That pins down the point that only names moved. It would also be worth asserting that a record saved with a known lead position and direction, then restored through restartGame, puts the lead actor at that tileX, tileY and direction. That covers the path whose names are changing. A formatter check on a fixed date would confirm the Calendar constants give the same string as before.